The lucky news screen no longer builds against the app's current base activity, preference helpers, device helper and RxJava setup. It also has two reward bugs. Opening a news item does not reliably bring the user back through the result path that checks the five-second stay, so the reward can be missed. And the daily limit lets an eleventh reward through although the rule is ten a day. The screen should build again, pay coins after a stay of at least five seconds, cap rewards at ten per day, and still hand the earned total back on both ways of leaving.

Right now the activity overrides `getLayoutRes`, `initViews`, `loadData` and `goBack`. It reads the device id through `DeviceUtils`. It reads reward state through `Prefs.getNewsRewardCount`, `getNewsRewardDay` and `getCoins`. The promoted-ads request uses a chain of calls whose names are unclear (`.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())`) and a raw `RequestCallback` that casts an `Object` in `onSuccess`. The sibling classes show the rest of the project now uses `getLayoutId`, `initView` and `initData`. They also use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` calls, and `Prefs.getTotalCoinValue`. So this screen has to move to the same names or it will not compile.

For the request I switch to `subscribe(new RequestCallback<ResponseBody>())` and override `onNext(ResponseBody)`. That drops the cast, since the typed callback hands over the body directly. The device id now comes from `DensityUtils.getDeviceId`. The reward bookkeeping moves to `Prefs.getLuckyNewsShowCount` / `setLuckyNewsShowCount`, and the day check uses `Prefs.getLastEnterTime`. I should probably confirm that `getLastEnterTime` really holds the day the news counter belongs to. This file never resets the count, so whatever resets it on a new day still needs a look. The balance tiers stay as they are, only read through `getTotalCoinValue`.

Two real behaviour problems sit next to the renames. First, the stay check lives in `onActivityResult`, which compares the current time with `lastAdClickTime` against 5000 ms. But the item click opens the page with `WebViewActivity.start`. Opening it for a result with `startForResult` makes the return run through that check, which is the path the comment above the click handler describes. Second, the guard is `count <= 10`, so counts 0 through 10 all pass, which allows eleven rewards. The comment says "at most 10 times a day", so it becomes `count < 10`. The increment stays inside the rewarded branch, so only paid visits count.

For leaving the screen, the back button and the system back must keep reporting the same `totalCoins` extra with `RESULT_OK`. I move the override from `goBack` to `onBackPressedSupport`. I keep the same body and call through to `super.onBackPressedSupport()`. The comments on `totalCoins` and in `initView` that mention `goBack` are reworded to match. I am not merging the back button's listener into the system back path. It already builds the same intent, and the caller only sees the extra.

There are edge cases to keep in mind. `lastAdClickTime` is set right after the page is launched, and it is compared in `onActivityResult`, so a return from any other request code would also be checked. I leave that unchanged. `dis` is a float difference of millis, which is fine for a 5000 ms threshold. A first-ever visit where the stored day is not today gives no reward at all, so the day-setting code elsewhere matters.

A test should check these cases:
- A return after 4999 ms pays nothing.
- A return at or after 5000 ms pays the tier amount, for example 500 at a balance of 5,000,000 and 300 just above it.
- The tenth reward of a day is paid and the eleventh is refused.
- Both back paths put the accumulated `totalCoins` into the result intent.
- Tapping an item launches the web page for a result.